The app database's Room open-helper delegate is a class named Logger2. The name says nothing about what the class does, and it looks like logging code. Another unrelated class, the outbound frame encoder, is also called Logger2. Readers of AppDatabase_Impl cannot tell from the name that this is the delegate that creates the schema and forwards open events. Give the delegate a descriptive name so the database code reads clearly. Its behaviour should not change.

AppDatabase_Impl builds its RoomOpenHelper from a Logger2 instance constructed with version 1 and the database itself. It passes Logger2.IDENTITY_HASH for both hash arguments. clearAllTables spreads Logger2.TABLES into performClear. The doc comment on openCallbacks says the callbacks are there for Logger2 to hand open-helper events to. The class itself extends RoomOpenHelper.Delegate, creates the schema for the given version and forwards open, create and destructive-migration events back to the database and its callbacks. So the name is simply wrong. It also clashes with the frame encoder class that shares it, and that class is getting its own rename to FrameEncoder.

I'll rename the delegate to AppDatabaseOpenDelegate and move it to match. That name says which database it serves and what role it plays. Renaming the encoder alone would remove the clash, but it would still leave a misleading name in the persistence layer. Keeping the class in the common package is fine. Here I only update the import, the RoomOpenHelper construction, the TABLES and IDENTITY_HASH references, and the KDoc link. The constructor arguments and companion members keep their meaning, and the callbacks() accessor stays as it is.

Other references to the old name need a search: tests, DI modules, and any ProGuard or keep rules that name the class by string. Hits in the encoding package belong to the encoder rename, not to this class. No behaviour changes, so a compile plus the existing database tests should be enough. A test that opens the database and calls clearAllTables would confirm the renamed constants are still wired through.